The widget customisation screen is out of step with the rest of the app. It still calls logging, file, settings, data-access and adapter methods under names the project no longer uses, and it refers to layout views by old ids. As a result it does not build. Even with the names fixed, it would fail on launch, because the data binding asks for the theme and font-size adapters before they exist. The screen needs to build, open cleanly and behave as before: preview themes, restore styles, save or pin the widget, and log pin failures with the exception.

Today `onCreate` calls `super.onCreate` first and builds `themesAdapter1`, `themesAdapter2` and `fontSizeAdapter` only afterwards. Those are lateinit properties, and `getDataBindingConfig` reads all three. The base activity asks for that config during `super.onCreate`, so the first read of an unset property would throw. `initViewModel` runs before the config is requested and already creates the state holder, so I'll construct the three adapters there too, with a short comment explaining why. `checkListAdapter` is nullable and may not exist yet at that point. I'll add its binding param only when it is non-null, rather than passing a null into the config.

The rest is aligning names with what the project now provides. I should confirm each one against its declaration. Logging moves from `Logger` to `QLog`. The pin failure currently goes to `Logger.i` with the exception; it should use `QLog.logThrowable` so the throwable is still recorded. `FileUtils` now lives under `app.files`. Theme checks go through `SettingsHelper.ThemeSettings`, and `isNoteLockEnable` is a function call. The pending widget style is written as `SettingsHelper.INSTANCE.config.widgetStyle`. Other renames: the DAO call becomes `insertOrReplace`, the note lookup becomes `getNoteByIdBlocking2`, and the config refresh becomes `applyTheme`. `NoteWidgetUpdater.setBackgroundByName` becomes `setBackground`, and the EXIF helpers become `getExifRotation` and `rotateBitmapByOrientation`. On the adapters, the style setters become `setStyles` and the listeners become `setClickListener`. For the second theme adapter I'll pass an explicit `OnThemeItemClickListener` object instead of a lambda, to match its interface.

The layout ids need the most care, because the roles of some views shift. The category or list label, which the code calls `widgetNoteTitle`, becomes `widgetAllTv`. The note subject moves from `widgetNoteSubject` to `widgetNoteTitle`. I have to move every visibility, text and colour call so each view keeps its old behaviour. The label takes `font_top_color`. The subject turns white whenever a content colour is set. Both reset to black first, and the locked-note branch hides the label. The centre image is drawn into `widgetBottomBgImg`, not `widgetCenterCardView`. The clearing branches have to clear that same view, or a stale bitmap will stay after switching to a theme without a centre background. The animated panel becomes `widgetPreviewScrollviewLayout`, both for the delayed start and for the alpha set in `onAnimationStart`. The theme heading becomes `customizeTv1`.

`BitmapUtil.scaleBitmap` now takes float factors. The existing comment says both factors are Int divisions of the view width; its example is a 900 px view and a 300×150 bitmap, giving 3 and 6. To keep those numbers I'll convert to float after the integer division, not before. Dividing as floats would change the scaling. I'm only changing types here, not behaviour.

I'll leave the ordering constraints in `onCreate` alone. Style restore still runs after the adapters and binding exist and before `init()`, and listeners are still attached after `init()`, so setting the seek bar progress doesn't reach `applyAlpha`. Moving the adapters earlier doesn't affect that. Other screens, such as the main list, todo search and tag settings, need the same kind of id and API renames, so this fits a wider cleanup.

A test should first check that the activity launches without an uninitialised-property error. Then it should apply a theme with a top colour, a content colour and a `title_bg`, and check the label colour, the white subject, the content and date colours, and the background set on `widgetTitleLayout`. Then it should apply a theme with no centre background and check that `widgetBottomBgImg` is cleared. It should also check that saving an existing widget stores the style before `NoteWidgetUpdater.updateWidget` runs. Finally, a failed pin request should be logged with its exception.